The composable classes such as ImmersionPage still depend on opaque types like n0.i_2 and n0.h_2 for the layout node factory and the composite-key-hash setter. They also import Updater from androidx.compose.runtime. That makes the code hard to read and ties it to unclear internal types. The node-emitting code should use standard Kotlin function types and the project's own Updater, so these pages read and build consistently.

Today ImmersionPage emits a layout node in the usual pattern. It takes `factory` from `j_2.b` and checks that the composer has an applier. It then gets a node composer through `Updater.constructor_impl`, sets the measure policy and the composition-local map through `Updater.set_impl_2`, and writes the composite key hash through `N0_2.p` only when inserting or when the remembered value differs. The locals `factory` and `setCompositeKeyHash` are declared as `n0.i_2` and `n0.h_2`, whose meaning is unclear. Since `factory` is a no-argument producer and the hash setter takes two arguments, I plan to type them as `Function0` and `Function2` from kotlin.jvm.functions. That probably matches what `j_2.b` and `j_2.g` really are. Adding the `Function0` import is the only new import this file needs, because `Function2` is already imported.

I also plan to switch the `Updater` import to `compose.Updater`. The sibling classes ActionLabel, SlotRow and ShelfPage get the same edits so they all resolve the same helper. I should check that `compose.Updater` exposes `constructor_impl` and `set_impl_2` with compatible signatures. I should also check that the `j_2` fields really are typed as Function0 and Function2, or the assignments won't compile. Logic stays unchanged, including the applier check and the insert-or-changed condition for the key hash. A test should render ImmersionPage and confirm that the node is emitted, and that on recomposition the key hash is written again only when it changes.